Several local variables in the update log tab have names that mislead the reader. In the row-removal code, a table keyed by machine ID is called as if it held UIDs, a list of machine entry indexes is called "update IDs", and an entry index is held in a variable named `LEN`. The column-click handler uses `ll` for the clicked column index, and the print routine calls a print job "jobname". I want these renamed so each name says what the variable holds, with no change in behaviour. This is part of a wider naming cleanup across the client code.

The removal routine walks the rows selected in `detailView`. For each one it takes the `LogEntryIDs` user data, reads the machine ID and `getMachineEntryIndex()`, and appends that index as an `Integer` to a per-machine `Vector` stored in a `Hashtable`. It removes the node from the view as it goes. Afterwards it calls `GroupsDB.delMachineLog` once for each machine. The names fight this. `uidsVec` is a Hashtable, not a Vector, and it holds indexes, not UIDs. `updateIds` holds entry indexes, not update IDs. `LEN` looks like a length or a constant but is one machine entry index. I'll use `indexesByMachine`, `entryIndexes` and `machineEntryIndex`, which match the getter they come from and the key they are grouped by.

The column-click handler reads `getDetailsColumnClicked()` into `ll`. It uses that value to index `tab.sortOrder` and to call `sortByDetailsColumn`, but only when `getDetailsNodeClicked()` is null, meaning the click hit a header. `ll` says nothing about what it holds, so `listColumnIndex` will do. In `printLog`, the value returned by `getPrintJob` is a `PrintJob`, not a name, so `pj` is more honest than `jobname`. I'm keeping it short because the method is small and uses it in four places.

I thought about going further while I'm in here: declaring `entryIndexes` inside the loop instead of reusing one method-level variable in both loops, or moving off the raw `Hashtable`/`Vector` types. That would alter structure and raise questions about which Java level the project targets, so I'm leaving it for a separate change. The initial `new Vector()` assigned to the outer variable is pointless, since each loop overwrites it, but removing it isn't a rename either. The same goes for the empty catch in the click handler and the `"Print?"` dialog title and debug log strings. Those stay exactly as they are.

All renamed variables are method locals. No signature, field, or string literal changes, so nothing outside the file depends on these names and no callers need updating. Renaming `sortOrder`, `detailView` or any method name would ripple outward, so I won't. The one thing to be careful about is catching every occurrence. The variable reused in the second loop, where the per-machine vectors are handed to `GroupsDB.delMachineLog`, must be renamed consistently with the first loop. A leftover `updateIds` would just fail to compile, so the compiler is a reliable check here. The sibling cleanups in other classes follow the same pattern, for example `tak` to `tasks` in StatusTab and `appply` to `apply` in BunchLine. Those are independent and touch only their own methods.

Edge cases are unchanged by construction. The early return when `selected.isEmpty()` still happens before any work. A machine with several selected rows still accumulates all its indexes into a single call. Cancelling the print dialog still returns early on a null job, and a null graphics still ends the job before returning.

Verification is behavioural. Selecting rows across two machines and deleting should produce one `delMachineLog` call per machine, with the right indexes. Clicking the same column header twice should sort ascending and then descending. Clicking a row should not sort. Printing should still end the job on every path. Any existing tests for these paths should pass untouched, and a clean build shows that no reference was missed.